In the application comment screen, the callback field that handles liking or cancelling a like on a comment is misleadingly named after bus-info refreshing. Give it a name that reflects the praise/like behaviour so readers aren't confused about what it does.

In ApplicationCommentFragment, a ZCallbackRequest field called mRefreshBusInfoCallBack implements click(Integer assessID). The comment where it is used in onSuccess says it is the like/cancel callback. In ApplicationDetailRequest.onSuccess, each new adapter receives it through adapter.requestResponse after listView.setAdapter, because the previous adapter is thrown away. Nothing in this fragment refreshes bus info. The name was probably carried over from a different screen, and it points readers at the wrong behaviour.

I'll rename it to mPraiseCallBack and update the one use in onSuccess. The callback body, the order of setAdapter and requestResponse, and the else branch that shows RecordRemark in a Toast all stay the same. The field is private, so no other file should reference it, though a quick search is still worth doing. This is a pure rename, so there is no behaviour to test beyond a compile check and confirming that tapping like still triggers the callback on a freshly created adapter.